The viewed-content manager no longer fits the post repository contract, generated queries and platform API that the rest of the Buzz module now uses. It needs to line up with them again so the module builds, while recording viewed posts exactly as it does today.

Right now `ViewedContentManagerImpl` overrides `logContentViewed` and reads `buzzDatabase.viewedContentQueries`. Its insert passes a `contentId` argument, and it takes its threshold from `viewedContentThreshold()` on the platform. The module is in a broad rename pass: the wishlist manager's methods and its query accessor are being renamed too. So I probably have to follow the new names rather than add adapters that keep the old ones alive. That means overriding `savePost` and pointing the DAO at `userQueries`. The insert argument becomes `eid`, and the threshold comes from `getPageSize()`. I still need to check that `getPageSize()` returns a value that makes sense as a flush threshold, and that `userQueries` really holds the `insert` and `selectAll` queries this class calls.

The body stays the same. An entity without an `eid` is still dropped. Each row still gets a random id and carries `eType` and `pType`. Callers of the old method name need updating. A test should check that `savePost` stores one row with the `eid` and types. It should also check that a null `eid` stores nothing, and that the threshold now comes from `getPageSize()`.